The logging helper is hard to read and review. Log levels appear as bare numbers such as 4 and 6 rather than named levels. A shared helper class with an unclear name is used through single-letter members, so call sites don't say what the helper does. There are also small oddities: a boolean inverted with `^ true`, a redundant alias of the file writer, a needless cast, and an unused import. I want this file, and the other places using the same helper, to read plainly, with no change in logging behaviour, file caching or chunking.

Today AppLogger works, but it is hard to follow. logInfo calls writeLog with level 4 and logJsonError passes 6, and its doc comment even explains "ERROR (6)". The static initializer gets the log directory function from `t0_2.g`. The long-message splitter gets its chunk converter from `t0_2.d`. Neither name says what the object does. The cache writer opens a FileWriter and then keeps a second reference, `fileWriterWithUse`, typed as `java.io.Writer`, only so it can be passed to `CloseableKt.closeFinally`. That is the only reason `java.io.Writer` is imported. The rotation step checks `lines.isEmpty() ^ true`, and the chunk loop casts a CharSequence to Object before calling invoke.

None of this is a functional bug. It is a naming and readability problem. The real fix is to give the shared helper class a descriptive name, SharedLambda, and give its instances names that match how they are used. The one used to resolve the log directory becomes LOG_CACHE_DIR. The one turning a CharSequence slice into a String becomes CHAR_SEQUENCE_TO_STRING. The line-indent function used by stripMargin elsewhere becomes LINE_IDENTITY. I could leave the class alone and just add comments at each call site, but comments drift, and the same cryptic members are used in several files. A single rename fixes all of them. Because the class is shared, the rename has to reach every user: the Kotlin utilities file and anything else that imports it. The remaining uses still need a check so nothing references the old name.

For levels I'll use the android.util.Log constants Log.INFO and Log.ERROR. Their values match the numbers used now, so behaviour stays the same, and the doc comment can drop the "(6)". The same applies to the caller in InstallApkAction that passes 3: that becomes Log.DEBUG. Its intent action and flags should become named constants too while I'm there. The writer alias can go: closeFinally accepts the FileWriter directly, and the alias was only ever a second name for the same object, so the finally block still closes exactly what was opened. Then the Writer import is unused and can be dropped. `!lines.isEmpty()` means the same as `lines.isEmpty() ^ true`. Dropping the Object cast leaves the invoke call resolving the same way, since the chunk is passed as an argument either way.

The main edge cases are in the parts I'm not changing, and they must stay the same. Content of 4000 characters or fewer still goes straight to logFunction. Longer content is still split into chunks, with the list sized to the ceiling of length over 4000. The rotated file is still written only when the read lines are non-empty. The directory is still resolved only if AndroidUtils is already set up when the class loads. Failures in the cache writer are still reported through Log.e with the existing message.

A test should pin down that logInfo and logJsonError still emit at the info and error levels. It should check that a message just over 4000 characters becomes two chunks whose concatenation is the original. It should also confirm that the cache file is appended to, not overwritten, and that rotation is skipped when there are no lines. A build of the whole project is the quickest check that every reference to the renamed helper was updated.